The binding implementation classes in the com.weibo.biz.ads.databinding package still refer to the old android.support.annotation and android.databinding packages. The rest of the project is moving to AndroidX, and these references no longer line up with the AndroidX data binding runtime and annotations. Every binding class, DateScrollCoatBindingImpl included, should use the AndroidX equivalents so the app builds against one consistent library set.

DateScrollCoatBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX data binding, those support-era types no longer match what the generated base classes and mapBindings expect. The migration therefore has to cover every such reference, not only the imports. The fully qualified names in the field and constructor signatures need the same treatment, because an import swap alone would leave them pointing at the old packages. I'm keeping those names fully qualified and just renaming the package prefix, rather than adding new imports, so the files keep their current shape.

Nothing else in the class should move. mapBindings still gets 1 slot for the root at index 0. mboundView0 stays a DateScrollCoat cast from bindings[0]. android.util.SparseIntArray and android.view.View stay, since they are platform classes and not part of the support library. The sibling binding impls get the same rename, for example SideMenuBindingImpl, SortAttrBindingImpl, DialogRegisterBindingImpl, GridChartSwitchButtonBindingImpl and HolderAccountBindingImpl. SortAttrBindingImpl also moves TextViewBindingAdapter to androidx.databinding.adapters. Other files probably still need a look for leftover support references. The main check is that the project compiles and that inflating each layout still binds its views without any change in behaviour.